Two names in the SDK startup code say the wrong thing. The application-start hook on SdkInitializer is called init2, which says nothing about when it runs or why it must come before initSdk. The advertising-id check is called checkOaidIllegal, but it returns true for a usable id, so every call site reads as the opposite of what it does. Both functions should carry names that match their behaviour and when they run, with unchanged logic, so that anyone reading the init chain or the GAID callback is not misled.

SdkInitializer.init2 runs Utils.init, sets up the file logger and stores the AppsFlyer key. initSdk depends on it, since it answers LACK_APPSFLYER_CONFIG when that key is empty. The wrapper in IBaseAPI already exposes this step as onApplicationCreate, so I give the SdkInitializer function the same name. The two entry points then line up, and the comments that mention "init2" can say when the step runs. The mention in the header comment and the one in initSdk have to follow.

ParamsUtils.checkOaidIllegal is true when the id is not blank and has at least one character other than '0' or '-'. So it answers "is this id valid", and its own KDoc already says so. The callers read it the right way: fetchAaid skips the fetch when it returns true, and GaidCallback stores the fetched id only when it returns true. The logic is correct and the name is the inverse. I could negate the result to match the old name, but then I would have to flip both call sites. That risks a real behaviour change for no gain. Renaming to isOaidValid keeps every condition as it is. The comments in SdkInitializer and GaidCallback that name the old function get updated too.

While in initSdk I also inline the appContext local into the fetchAaid call, which is a small tidy-up. Any other callers of init2 or checkOaidIllegal inside the project still need a search, since a missed one would stop compiling, not fail quietly. A test should pin down isOaidValid: true for a normal id, false for blank, all zeros and zeros with dashes. It should also show that a stored valid aaid skips the GaidClient fetch, while an invalid one triggers it.